In a map module, a place's image can point to something that is not an image, such as a page returning text, or to an address that does not exist. When that happens, tapping the place's marker should still open its info window with the right title, just without a picture. Today a bad or missing image probably stops the info window from appearing or breaks the map. One broken link in the backend data should not make a place unreachable on the map.

The map's info window probably loads the place's image from its URL, decodes it with BitmapFactory and puts the result into the window next to the title. On a device, text or an error page decodes to a null bitmap, and the map code probably uses that result without checking it, or only draws the window once a bitmap exists. I still need to confirm where the marker-click and image-loading code handles the decoded result. I will treat "no bitmap" as a normal outcome: the window shows the title and leaves the image out. I prefer this to checking content types or status codes first, because a null decode covers both the text reply and the missing file in one place, and it also covers any other bytes that fail to decode.

The test has to reproduce what a device does. Robolectric's ShadowBitmapFactory normally turns any bytes into a bitmap, so the test calls setAllowInvalidImageData(false) to make text decode to nothing. It reads the stub data for module 115 and points the Office's image at the API page for module 101, which answers with text, and the Shop's image at a missing images/none.png. Then it clicks every marker and waits for the map to settle. For each one it checks that the info window's apsMapViewTitle shows the marker's title.

The test also checks that the backend received both image requests. That proves the failing loads really ran and the window did not pass only because nothing was fetched. Module 115 is reset in a finally block so the other map tests still see the normal stub data.